The plugin tests, VideoPluginTest among them, each run their plugin inside a framework test container activity that gets a hand-picked plugin list through an intent extra. That means each plugin is checked in isolation and never in the app's own activity. Tests should instead exercise plugins inside the real app activity, `MainWebActivity`, with its normal plugin set-up, so they catch wiring and registration problems that real users would hit.

Right now `setUp` in VideoPluginTest builds a `TestContainerActivity` with an explicit `Intent` whose "plugins" extra names only `VideoPlugin`. The test then wraps the activity in a `Page` and reads the parent of `page.webView` as the root. This proves the plugin works when injected by hand. It does not prove that the shipping activity registers `VideoPlugin` or hosts the web view in a form the test can use. I want the test to build `MainWebActivity` directly with `Robolectric.buildActivity(MainWebActivity.class).setup()`, with no custom intent. That lets `Intent` and `RuntimeEnvironment` imports go, and the controller and activity fields become typed to `MainWebActivity`.

One option is to keep the container and just add more plugin names. That would still skip the app's own configuration, which is the thing I want covered, so I'm replacing the container everywhere instead. The same switch applies to ActivityStatePlugin, PermissionPlugin, ScreenControlPlugin, FileStoragePlugin and AppReleasePlugin tests. The speech `Speaking.container` helper loses its plugin varargs, so its callers have to change too. Things that need a check: `Page` must still accept the new activity, and `page.webView.getParent()` must still be a `ViewGroup` in the real layout. The real activity probably also sets its own orientation and state, so the video fullscreen and orientation assertions should still pin down that behaviour.